ImageLoader's in-memory bitmap cache is read and written from multiple threads without coordination. That can corrupt the cache or return inconsistent results when images load concurrently. Cache stores and lookups should be safe under concurrent use, and the existing caching behaviour should stay the same.

Today the store path puts a SoftReference wrapping the bitmap into `cache`, but only when the key is non-empty and the bitmap is non-null. The lookup path calls `cache.get(key)` and, if it finds a reference whose referent is still alive, uses that bitmap. A cleared reference falls through to a fresh load. Neither path guards access to `cache`. If the map is a plain HashMap, which I still need to confirm, a put from a loader thread racing a get from the UI thread can corrupt its internals or read a half-updated table.

I'll wrap both the put and the get in `synchronized (cache)`. Switching the field to a ConcurrentHashMap would also work, but that changes the declared type, and other uses of the map elsewhere in the class still need a look. Locking on the map itself keeps the change local and matches any code that already synchronizes on it. I keep `reference.get()` outside the lock because the SoftReference is independently thread-safe, so the critical section stays small. Any other place that touches `cache`, such as clearing or removal, probably needs the same lock. A test should hammer concurrent puts and gets and assert no exceptions and that stored keys remain retrievable.